The browser home-menu tests leave two behaviours unchecked. First, nothing verifies what happens when a home grid tile is tapped while the device has no network. The tile should not try to load anything, and the test suite should prove that. Second, the video flow test only launches the player screen and never checks what happens after the video plays. The player should close itself when playback completes. Both are user-visible behaviours that could regress silently, so the home-menu tests should cover the offline tile tap and the end-of-playback exit.

The existing home-menu tests start the tab, check the tile labels such as "Cricbuzz" and "Others", and follow the video picker through to the PlayingVideo activity. That last test builds the activity with Robolectric.buildActivity(...).setup() and then stops, so the player's lifecycle after start is not checked. No test covers tapping a dynamic home tile while connectivity is absent. The app probably consults ConnectivityManager before it loads a tile's URL, but nothing pins that down.

For the offline case, I want to drive the real connectivity path rather than stub anything inside the tab. Robolectric's shadow of ConnectivityManager lets me set the active network info to null before calling start(). Then I click homeDaynamicLayout1 and assert with the existing loaded() helper that nothing was loaded, using assertNull. The order matters, because the network state has to be cleared before start() in case the tab caches connectivity during setup.

For the player, I keep a reference to the built activity and find the VideoView by R.id.videoView. Real playback will not happen under Robolectric, so I fire the listeners the activity registered through the VideoView shadow. I call the prepared listener first with a fresh MediaPlayer, since the activity probably starts playback or sets state there. Then I call the completion listener with null and assert player.isFinishing(). If the activity never registers one of those listeners, the shadow getter would probably return null and the test would fail loudly, which is acceptable here. The new imports are Context, MediaPlayer, ConnectivityManager, VideoView and assertNull. No production code needs to change, assuming both behaviours already exist.